The notification settings base fragment is hard to read and no longer fits the rest of the app. Its lifecycle and result callbacks, its helpers for strings, inflaters and the fragment manager, and its support-library calls all use short, unclear names. Its dialog and icon-listener types also differ from the ones its subclasses and sibling fragments now use. Please move it onto the standard fragment and support-library API and the project's shared dialog and icon-click types. Behaviour should stay the same, so the add-notification and settings screens can build on it cleanly.

Right now this fragment overrides a handful of methods with unclear names. a(int, int, Intent) receives the ringtone picker result. e(Bundle) writes the external package, icon and color choices to the bundle. k(Bundle) reads them back when the bundle is not null. w() calls mainActivity.showAlarmTypePicker() when mainActivity is set, and d() calls mainActivity.showPriorityPicker(). It also gets strings through a(int), launches pickers through a(Intent, int), gets the fragment manager through p() and an inflater through i(null). Colors and drawables go through a_2, tinting through android.support.v4.b.a.a, and both dialogs are typed b_2.

These names don't match what the rest of the fragment code now expects. SettingsFragment extends this class, and AddNotificationFragment is switching to it. They are moving to onCreateView, onActivityCreated, getArguments and getString, and to com.share.CustomDialog and OnIconClickListener. SettingsFragment calls applyIcon and super.loadPreferences from this base, and AddNotificationFragment will call loadPreferences. So the base has to speak the same vocabulary. Otherwise its overrides won't line up with the lifecycle methods the subclasses and the support Fragment actually dispatch. The callback types also won't match what the subclasses pass around.

I'm mapping each opaque member to its real counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the whole point is that this code reads like an ordinary support Fragment. The mapping is a(int, int, Intent) to onActivityResult, e to onSaveInstanceState, and k to onViewStateRestored. It is w to onResume and d to onDetach. Then a(int) becomes getString, a(Intent, int) becomes startActivityForResult, p() becomes getFragmentManager() and i(null) becomes getLayoutInflater(). a_2.c and a_2.a become ContextCompat.getColor and getDrawable, and the tint helpers become DrawableCompat.wrap and setTint. The dialogs become CustomDialog. createIconListener now returns an OnIconClickListener whose callback is onIconClick. That callback keeps the same parameters and the same body: set iconId, apply the icon, dismiss the dialog if present. The color picker's own cmd.a calls stay as they are, and only the fragment manager argument changes.

The detail I care most about is that every super call follows its override. onActivityResult still handles request code 105 itself and passes everything else to super, including the 100 used by the external app picker. onSaveInstanceState and onViewStateRestored must call super first, as now. Restoring stays guarded by the null check on savedInstanceState. The null guard on mainActivity in onResume stays. The tint branches still apply only for theme 0 (black) and theme 1 (white), leaving other themes untinted. The icon dialog is still inflated and shown before its list is looked up.

Beyond this file, AddNotificationFragment switches its parent to this class, and SettingsFragment already extends it. Both need their own overrides and calls renamed in the same way so they compile against this base. IconAdapter and the CustomDialog class probably need a look too, to confirm they expose onIconClick and setView/show with the signatures used here.

A test should check that the renamed callbacks are really reached through the framework. Returning RESULT_OK for request code 105 should update the stored sound and its title. Recreating the fragment should restore externalPackage, iconId and colorId from the bundle. Selecting an icon should update iconId, apply it and dismiss the dialog. For applyIcon, it should confirm the black and white tints for themes 0 and 1 and no tint otherwise.